Two screens misbehave and have no tests. In the picture pager, a page whose image is a GIF should download the file and show it in the page's GIF view. It needs a test that fails if the download or display breaks. The teaching-video screen opens on one category. When it is recreated, for example on rotation, it should show one list of that same category's videos. It must not stack extra fragments or ask the server for a different or missing category. Both cases need tests so they don't regress.

The gallery and video tests cover a special's gallery, a post's pictures and the video tabs. They never cover a GIF page in ImagePageActivity, or TeachVideoActivity living through a configuration change. Those are the two gaps. For the teaching screen, I suspect recreation either adds a second list fragment on top of the restored one, or loses the category it was started with. The category probably comes only from the launching intent and is not carried into the rebuilt fragment. I still need to check how the activity hands its type to the fragment before I settle the production side.

For the GIF case I serve a tiny GIF body at a.gif and start ImagePageActivity with a single-item "images" list pointing at it. Then I take the first entry of mViews and its page_igifimg GifView, and wait until that view has a drawable. Checking the request log for "GET /a.gif " ties the drawable to the real download rather than a placeholder. I could assert on the page's plain image view instead, but the point is that GIFs go to the GIF widget.

For the teaching videos I launch with the category "0501" through TeachVideoActivity.EXTRA_VIDEO_TYPE and wait for the first getTeachVideo.do request. Then I call recreate on the ActivityController and wait for the content's listview to hold the one served row. I assert that the fragment manager holds exactly one fragment, which catches duplicated fragments after restore.

The tricky edge is whether the recreated screen asks again or uses a cache. The test should not care. So instead of counting requests, I loop over every request sent to that path and require each to be the page-1, category-0501, size-20 line. A request with a missing or changed category then fails the test. A reload or a cached page both pass. Whatever production change goes in, the fragment should be restored rather than added again, and the category should survive in the arguments or saved state.